After moving to material-ripple 1.7, the tip button's custom ripple no longer compiles because RippleTheme and LocalRippleTheme are gone. The tip buttons still need the app's spruce ripple at 15% alpha, the same pressed feedback in every position, working again on the new library.

TakeawayTipButton wraps its whole `when (position)` in a CompositionLocalProvider that sets LocalRippleTheme to TakeawayRippleTheme. That way the START, END and other branches all share the same pressed feedback. With material-ripple 1.7 the RippleTheme interface and LocalRippleTheme no longer exist, so both the object and this provider break. The replacement is LocalRippleConfiguration, which takes a RippleConfiguration built from a color and a RippleAlpha.

I keep TakeawayRippleTheme as a plain object with the same spruce color and four 0.15f alphas. I give it a composable rippleConfiguration() that builds the RippleConfiguration, and this file provides that value instead. Keeping the object's name means fewer call sites to churn than renaming it. Other places that provided LocalRippleTheme probably need the same swap and still need a look. A screenshot test of a pressed tip button in each position should show the spruce ripple at 15% alpha.